Some vibrate-mode alarms for duties never fire. The app sets a start alarm and an end alarm for each day of the coming week, but two duties on different days can end up replacing one another. For example, a 09:00 duty on the 31st and a 09:30 duty on the 1st, or a 09:01 duty one day and a 09:00 duty the next, lose one start alarm, so the phone's ringer mode is not switched. Every day's duty in the week should keep its own start and end alarm.

Today each alarm's request code is Integer.parseInt(model.startTime) + 10000 plus calendar.get(Calendar.DATE) for the start, and the same with 20000 for the end. The alarm is then registered through PendingIntent.getBroadcast with the UPDATE flag. Because the time and the day of month are simply added, different pairs can give the same sum. For 0900 on the 31st and 0930 on the 1st, both sums come out as 931 before the offset. Likewise 0901 and 0900 on adjacent days collide. The second getBroadcast then updates the first intent rather than creating a new one, so one day's alarm disappears.

I want the time and the date kept in separate digit positions. Multiplying the parsed time by 100 and adding the date does this, since the day of month never reaches 100. I am raising the offsets to 1000000 and 2000000 so the start and end ranges cannot overlap. The largest time value, 2359, becomes 235900, which stays well inside an int. The end code still uses the start's day of month, so a duty's start and end share the same date offset. I will update the comment's worked example to the new arithmetic.

Any code that rebuilds these request codes to cancel alarms probably needs to use the same formula, and that still needs a look. Alarms registered under the old codes may also linger after an update. The test should place two duties on consecutive days whose start times differ by exactly as many minutes as their day numbers, with a shared end time. It should then check that four alarms for the receiver exist. Test support that sets a day's duty must send the whole month so the earlier day survives.